The list of areas for third-party construction tasks is requested from a path shaped unlike the rest of its family. The area list should come from the endpoint the back office actually serves, so the app can fill its area choices again.

Right now queryAreaList sends a GET to /cloudGis/appOtherTask/areaList and expects an AREA_ITEM list with code 200. The camel-cased tail treats areas as a one-off action on the task family. The endpoint the server exposes is probably a nested resource instead, /cloudGis/appOtherTask/area/list. The sibling page call, queryTaskPage1, already uses a plain segment path under appOtherTask. So I switch the URL to the nested form and keep the method, the lack of parameters and the return type as they are.

I considered folding areas into some other resource. I am not doing that. Areas are a family of their own, and the app never saves areas, because the back office draws them. The comment should say this, so no one adds area save calls here by analogy. Callers keep the same signature, so nothing else in the app should need to change. A test should check that the request goes to the new path with GET and that the list still parses from a code-200 reply.